The call sites of AlertUtils.createAlertDialog use inconsistent argument names. Some pass context, others activity. The message, button labels and click handlers also go by different names from screen to screen: message versus description, positiveButtonText or positiveButton versus a label name, and positiveClick, positiveButtonAction or onPositiveButtonClicked for the handlers. The payment details screen is one of the places that differs. Every caller should use one consistent, current set of parameter names so the dialogs compile against the helper and stay easy to read and maintain.

The payment details fragment builds three dialogs with AlertUtils.createAlertDialog: an error dialog, a success dialog and an update confirmation. All three pass context = requireActivity(), message for the body text, and positiveButtonText / negativeButtonText for the labels. The click handlers are already named onPositiveClick and onNegativeClick. Other callers disagree with each other. MyExperienceFragment uses activity together with positiveButtonAction, EditProfileMainFragment uses positiveButton and onPositiveButtonClicked, and InboxInvitesActivity uses positiveClick. Named arguments have to match the helper's signature exactly, so the helper needs a single vocabulary and every caller needs to follow it.

The set I'm standardising on is activity, title, description, onPositiveLabel, onPositiveClick, onNegativeLabel, onNegativeClick and cancelable. In this fragment the job is only renaming arguments: context becomes activity, message becomes description, and the two button-text arguments become onPositiveLabel and onNegativeLabel. Title, cancelable and the handler lambdas stay as they are. I don't want to add compatibility overloads for the old names. That would keep the inconsistency alive and could make named-argument resolution ambiguous. Fixing every caller in one pass is cleaner, and the same target names, handler names included, go into the experience, edit profile, inbox invites and media editor helper callers.

Behaviour has to stay the same. The success dialog still has a title and, when there is no method, no description, so the helper's description probably needs to remain nullable. The error dialog still has no title, so title presumably still defaults. The update dialog still calls viewModel.saveInfo() after dismissing, and cancelable = false is still passed. A test, or at least a compile check, should confirm that every caller builds against the unified signature. UI checks should confirm that each dialog shows the same text and buttons and that pressing the buttons does the same things as before.